The tests' fake device music library holds only two genres (Rock, Jazz) and three songs. Host-upload tests now expect a Pop genre with the song "Sunny" by Kay. The fixture needs that genre and song so upload, genre listing and genre choice are exercised with three genres, not two.

Right now MediaLibrary is a ContentProvider test fixture. It answers displayList's queries from two static tables: GENRES, with ids 1 and 2 for Rock and Jazz, and SONGS, which gives three songs with title, artist, path and genre id. Anything the host uploads is limited to Jazz and Rock. The main activity test now expects the uploaded room file to include "Pop --Sunny --Kay --Pop --/music/sunny.mp3", placed between Jazz and Rock, and expects the genre list "Jazz|\nPop|\nRock|\n". That output has to come from the device library, so the fixture has to supply it.

I'm adding genre id "3" as Pop and a fourth song whose genre id is 3. The query code needs no change because it reads the tables generically. I'll update the class comment to match. The expected order implies the app sorts by genre and then title, and the test should pin exactly that output.